When a math equation contains a superscript, the rendered slide does not place and size it the way a user expects. The script should come out as a smaller glyph, raised above and to the right of its base, and it should follow the font size set on the equation's math portion. Today the sizing ignores that portion's settings. Superscripts are common in equations, so a wrongly sized or wrongly placed script makes exported slides look broken.

In `MathScriptLayout.markDirty` the script style begins as `MathLineFormatter.getDefaultFormat()`. When the base has a portion format, that format is cast to `HyperlinkPortionFormat` and used as is. `scriptMetrics` is then built from its `getFontHeight()`. The base element's own format probably holds only the values set directly on it. A font height of 40 set on the enclosing math portion therefore never reaches the script metrics, and the script is sized from an unset or default height rather than from what the base text actually draws with.

My fix follows the rule the base's text already uses, which the comment points to in `MathTextPortion`. I start from a deep copy of the paragraph's math portion format, copy its non-default values over the base's format, and read the copy through `getEffectiveData()`. The default path also becomes effective data, so `scriptStyle` is a `PortionFormatEffectiveData` in both branches. Simply widening the cast, or falling back to the default format, would still miss values inherited from the portion. I also need `IMathSuperscriptElement` and its sibling script interfaces to extend `IMathElement`. That way a call like `new MathematicalText("x").setSuperscript("x")` can probably be passed straight into a `MathBlock`, which is how the test builds its equation.

The test adds a math shape, puts in x with superscript x, sets the font height to 40, and renders a thumbnail. It then groups inked columns into runs. It expects exactly two runs: the base and the script. The script's top and bottom must both sit above the base's, and its height must be smaller. Any overlap or wrong size would merge the runs or break the comparisons.